The social history helper still works with event-specific order types: it emits lists of EventOrder and filters on EventOrderState. Callers now need social history as SocialHistoryMapping entries, filtered by FuturesOrderState. The helper's signature should match those types so the event store code lines up.

Today emitSocialHistory collects into a FlowCollector of List<EventOrder>, takes a set of EventOrderState, and builds a Flow<List<EventOrder>>. When accountUuid is empty it emits one empty list from flowOf and completes. Otherwise it goes through EventOrderStore. The store now fetches orders filtered by Set<FuturesOrderState> and writes ceres responses into EventOrderDao. So the states filter and the emitted element type in this helper no longer match what the rest of the event store speaks.

I'm changing the collector type, the states parameter and the local flow type to SocialHistoryMapping and FuturesOrderState, and importing both. That is less churn than adding a conversion layer back to EventOrder. The no-account path stays an empty list. The account branch still needs a look, because the store call it makes has to produce List<SocialHistoryMapping>. Callers passing EventOrderState sets must switch over as well.

A test should pin down three things. With no account, exactly one empty list is emitted and then completion. With an account, the states and contractId reach the store. And mappings from the store come out unchanged.